The redeem screen has two problems when the user leaves it. Network callbacks that finish after the user has navigated away still reach for the host activity, so the points label update or the result dialog can crash the app. Each time the screen's view is created, a fresh listener is registered on the home drawer and never taken off, so listeners pile up against views that are gone. Separately, a failed redeem request just hides the spinner and tells the user nothing. The screen should survive late responses, stop reacting to the drawer once its view is gone, and show the error when a redeem fails.

Today the points-fetch callback in RedeemFragment casts getActivity() to HomeActivity and writes to totalPoints with no check. The redeem request's success callback passes getActivity() to ActivityStringInfo.showDialog. If the fragment is detached by the time Retrofit calls back, getActivity() returns null, and both paths can crash. The view setup also passes an anonymous DrawerLayout.DrawerListener to HomeActivity's drawer. The drawer outlives the fragment's view, and nothing ever removes that listener, so every recreation of the view adds one more. Those stale listeners keep old views alive and keep acting on them. The redeem failure callback only hides redeemPtProgressbar, so the user gets no feedback.

I'll guard each activity access in the async callbacks with a null check on getActivity(). I won't restructure the callbacks, because a guard at the point of use is the smallest change and matches what the sibling fragments are getting. For the drawer, I'll keep a reference to the listener in a field when I register it. Then I'll remove it in onDestroyView, because the listener is tied to the view's lifecycle. The fragment itself may be retained, and onDetach would be too late for a view that is recreated. The failure callback will show error.getMessage() in the same dialog with okStr, but only while an activity is present.

Tests should cover three things. The first is a success or failure response that arrives after the fragment is detached, which must not crash. The second is repeated view recreation, which should leave exactly one drawer listener from this screen registered. The third is a failed redeem, which should show the error dialog. I still need to check whether the spinner calls in these callbacks are reachable after the view is destroyed.